Right-clicking a source jar on the client while holding a source vial should not be swallowed. A right-click-block handler probably cancels that interaction, so the vial never gets to act on the jar. The event should stay uncancelled, and a test should cover this.

The jar test in SourceJarAndMotorTest already drives interactions through the click helper. It checks that a stick returns PASS and leaves the jar at 1000 source. That helper does not show whether some listener on the Forge event bus cancels PlayerInteractEvent.RightClickBlock before item logic runs. I suspect our handler treats any right-click on the jar as something it owns and cancels it, even for a source vial. The handler itself still needs a look. The fix belongs there: cancel only for the items it actually handles, rather than special-casing the vial elsewhere.

To pin this down, I put a source vial in the main hand of the client's local player (Minecraft.m_91087_().f_91074_). Using that player and not the server-side player() matters, because the handler may run on the logical client as well. I then post a RightClickBlock at the jar position o, with an UP-facing BlockHitResult. The test asserts that post returns false, meaning the event was not cancelled. The hit vector is just Vec3.ZERO, which should be fine as long as the handler only looks at the position and the held item.